The image array holding the fielder sprites in the main MIDlet class is named `filder1`. The name is misspelled and carries a stray numeric suffix, though there is only one fielder array. It is confusing to read next to `keeper`, `bat1` and the other sprite arrays, and it invites more misspellings. Rename the field to the correctly spelled word, and update every place that fills or draws it. The game should look and behave exactly as it does now, and it must keep loading the existing image resource files, whose names stay unchanged.

The class has a public field `filder1`, an `Image[4]` indexed by team. During resource loading it is filled from `/filder2i.gif`, `/filder2p.gif`, `/filder2a.gif` and `/filder2e.gif`. It is drawn twice in stage 5 with `owner.oppteam` and twice in stage 8 with `owner.urteam`. One of each pair goes through `dg.drawImage` with `DirectGraphics.FLIP_HORIZONTAL` at 150,76. The other goes through a plain `g.drawImage` at 0,87. So one array serves both fielders on screen, and the `1` in the name suggests a second array that does not exist. The misspelling is simply a naming problem.

I am renaming the field to `fielder` and changing the declaration, the four assignments and the four draw calls to match. The string literals that name the GIF resources stay as they are. Those are the actual file names packaged in the JAR. Renaming them would mean changing the resource files too, and any mismatch would make `Image.createImage` throw at load time. That is a much riskier change than a pure identifier rename. For the same reason I am leaving the similarly suffixed `bat1`, `bat2` and `bat3` arrays alone. Those appear to be genuinely distinct arrays, and they are outside this cleanup.

Because the field is public, I need to check that nothing outside this class refers to `filder1`. I am told no other code file changes, so the references should all be the ones inside this class, reached through `owner.` from the inner canvas code. I still want a project-wide search for the old name before finishing, including any commented-out code or reflection-like string use. The compiler will catch any missed reference anyway, since the old name will no longer resolve. That makes the rename low-risk.

There is no behavioural change to test. Indexing by `oppteam` and `urteam`, the coordinates, the anchors and the flip are all untouched. A sensible check is that the project builds cleanly and that stages 5 and 8 still render both fielders, one flipped and one not, for each of the four team indices. That confirms the array is still populated under the new name before those stages draw it.